The portable workstation store action accepts any recognised workstation type in the main hand. It should only store the Apotheosis workstations, so other workstation items stay in the player's hand and do not end up in portable storage.

Right now `store` reads the main-hand stack and resolves a `WorkstationType` via `fromStack`. It bails out only when no type matches or when `add` on the player's `PortableWorkstationsCapability.DATA` returns null, which the doc comment says means that type is already stored. So every type that `fromStack` recognises can be stored, not only the Apotheosis ones.

I'll add a guard that returns early when the type is not Apotheosis. It goes after the null check and before `add`, so rejected items never touch the stored data and still leave the hand untouched. I'm checking it on the type (`isApotheosis`) and not narrowing `fromStack`. Other code probably still relies on `fromStack` recognising every type, though that needs a look. The type also needs that predicate added in its own file. The doc comment gets updated to match. Tests should pin three cases: a non-Apotheosis station stays in hand and is not recorded, an Apotheosis one is stored and one item is taken, and storing a duplicate still does nothing.